Feature-setting classes such as ThreadsAnalyticsParams type their parameter delegates with an unclear one-letter type `c` and read values through a method named `a`. That makes the getters hard to read and check. Each delegate should use the standard read-only property type and its named getValue accessor. Default values and keys must stay the same.

In ThreadsAnalyticsParams, the threadsDumpCreationTimeIntervalInSeconds$delegate field is typed as `c`. It is built by parameter("threads_dump_creation_time_interval_seconds", TimeUnit.MINUTES.toSeconds(10L)). The getter calls `a(this, $$delegatedProperties[0])`, casts the result to Number and returns longValue(). Nothing in the name `c` or the name `a` tells a reader that this is a read-only property delegate and its value read. I want the field typed as ReadOnlyProperty and the read done through getValue with the same receiver and KProperty slot. Then the getter reads like ordinary delegated-property code. Keys, defaults and the Number cast stay as they are.

The rename only works if it is applied consistently. Each AppFeatureSetting subclass with a `c` field needs it: TagsParams, RewardedAdTimeout, SplashAnimationParams, SendLocationParams, PlayerAnalyticsParams, TrimMemoryAnalyticsParams, RateThisApp, UploadVideoFromDevice, SmaatoBannerHeaderBiddingParams, and probably others. I also still need to confirm that parameter() in AppFeatureSetting returns a ReadOnlyProperty, so the assignments compile. A test should pin down that getThreadsDumpCreationTimeIntervalInSeconds still returns 600 when no value is stored, and that a stored numeric override is returned unchanged.